Several spots in the face-verification SDK class are far more long-winded than they need to be, which makes the flow hard to follow and easy to misread. `checkEmulator` builds a boolean only to return it through an if/else. Quoted strings are assembled with StringBuilder chains. `androidUseHighPixel` is wrapped in a conversion whose comment describes parsing text. A login result is cast to a type it probably already has. I want these simplified to direct, idiomatic expressions. Behaviour, log output and error reasons must stay exactly as they are now.

Today `checkEmulator` logs, stores the result of `FaceSdkUtils.isEmulator(context)` in a local, and returns true when it is true and false otherwise. That is just the value itself, so the method can return the call's result directly, keeping the log line. The device-model matching builds `quotedModel` by appending a quote, the space-stripped model and another quote to a StringBuilder. The login `onFailed` handler builds the reason "登陆时网络异常，onFail! code=…; msg=…" the same way. A plain `+` concatenation produces identical text in both places and reads in one line. A null `msg` renders as "null" either way. Keeping the quotes around the model matters, because the surrounding comment says they stop "Mi9" from matching a longer entry like "Mi9Pro".

The `androidUseHighPixel` handling is the one I have to look at more carefully. The code wraps the field in `Boolean.valueOf` and carries a comment saying only the text "true", in any case, counts as true. The project must compile without touching the response class, and I am not changing that class. The field is probably already a primitive boolean, which means the wrapping only boxes it and the comment about text parsing is misleading. I still need to confirm the field's declared type before dropping the wrapper. If it really is a boolean, testing it directly gives the same branch in every case, and the stale comment should go with the wrapper. If it turned out to be a String, the direct test would not compile, so the compiler will settle it.

The same reasoning covers `(LoginRequest.Result) loginResponse.result`. If `result` is already declared as `LoginRequest.Result`, the cast is redundant and removing it changes nothing. If not, compilation will flag it. The null check on `result` and the field-by-field copying that follow stay untouched.

None of this should alter observable behaviour, so there is nothing else to change across the project. I am not restructuring the grey-list or threshold logic nearby, only the expressions named above. A test should pin down three things. The login-failure `WbFaceError` reason text must be exactly the concatenated string for a given code and message, including a null message. The quoted model must be the space-stripped model wrapped in double quotes. The 720P branch must be entered exactly when the response flag is true and skipped when it is false.